The playback manager no longer compiles against the reworked web-service response types and the terms repository. Reading `status` off the playback start and license responses fails, and so does the terms-of-use prompt check. Playback needs to build again with unchanged behaviour: the terms prompt still pauses playback and stops casting, and partner-not-responding and unauthorized/precondition-failed responses still produce the same errors.

Before a non-offline start, the manager checks `isTermsOfUsePromptRequired.isPromptRequired`. If a prompt is needed, it pauses audio and stops casting. After the start request's retry, it compares `response.status` to `ResponseStatus.PRECONDITION_FAILED` and reports the partner-not-responding string. Later it reads `licenseResponse.status` and branches on UNAUTHORIZED or PRECONDITION_FAILED. Across the controllers, the declared response type is moving from `GenericResponse` to a broader `Response`, and `status` probably lives only on `GenericResponse`. The terms result now exposes `isPromptRequired` as a function, so the property access breaks too.

The smallest fix that keeps the control flow is to call `isPromptRequired()` and to cast both responses to `GenericResponse` where `status` is read, importing that type. `AuthenticationControllerImpl` takes the same approach. I could instead branch with `is` checks as the controllers do for `OkWithDataResponse`, but that would change which path a non-matching response takes. It would also go beyond getting this file building. One thing still needs a look: whether every response reaching these two status reads is really a `GenericResponse`, because the cast throws otherwise. Tests should pin three outcomes. A PRECONDITION_FAILED start response yields the partner message. UNAUTHORIZED or PRECONDITION_FAILED license responses take their existing branch. A required terms prompt still pauses audio and stops casting.